When a fill-in-the-blank question has several blanks, its completion status is judged from the text form of its per-blank state list. Any entry whose text contains the character 0 makes the question count as unfinished, even when it is not actually zero. A question should count as unfinished only if some blank's state is exactly 0.

In MaterialBlankWatcher, after a blank changes, the code removes the current blank's flag from adapter.questionStates at holder.getLayoutPosition() - 1. It then calls toString() on that ArrayList and checks for the substring "0". That is a text match, not a value match. Any element whose printed form contains a 0 character, such as 10, trips the check, and so would the separators if they ever contained one. The check decides whether 0 or the done flag is reinserted at `position`, so a wrong match leaves the question marked unfinished.

I'll switch to ArrayList.contains(0). That compares the boxed Integer 0 with equals against each element, so only a real zero counts. This assumes the list holds Integer values. If it holds strings or other number types, equals would never match, so the element types still need checking. Removal and reinsertion stay as they are. A test should cover a list with an entry like 10 and no zeros and expect it to count as complete, and a list with a real 0 to count as incomplete.